Across the activities, starting screens and wiring the title bar's back button is done through a jumble of synonymous helpers. IntentUtil is called as startActivity, openActivity, start, startWithBundle and openActivityWithExtras, and the title view as setupBackButton, setupBack and setDefaultBackBtn. Each concept should have one consistent name, so callers stop guessing and the duplicates can be retired.

In this activity, initListeners calls titleView.setupBackButton(). The click handler opens UploadResumeActivity with IntentUtil.startActivity(this, …, bundle) and RefusedInterviewActivity with IntentUtil.openActivity(context, …, bundle). Other classes reach the same behaviour through still more spellings: setupBack, setDefaultBackBtn, startWithBundle, openActivityWithExtras and start. I'm settling on one name per concept. The title view gets showBackButton. IntentUtil gets startActivity for a bare class launch and startActivityWithBundle when extras ride along. The overloaded startActivity(ctx, cls, bundle) form goes away, so a bundle launch always reads explicitly. I'm renaming call sites rather than adding yet another alias, because aliases are what caused this.

Ordering stays the same. UploadResumeActivity.uploadMode is still set to 0 before the launch, since that static field is read by the started activity. Every caller of the old names across the project has to move in the same pass: NearGroup, NearPeople, PostsDetails, ContactAdd, the listeners, LinkSpan, RockActivity and others. Otherwise the build probably breaks once the old methods are dropped. A test should check that the back button still finishes the activity and that launched activities receive the bundle extras unchanged.